When a user forgets their PIN on the PIN login screen, the reset choice of recovering by e-mail or by phone leads nowhere from this screen. Picking either option should start the PIN reset through the chosen channel, so users locked out of the app can regain access.

PinLoginActivity hosts the PIN entry flow and already acts as the listener for several fragments: PinEntryFragment, PinSetup's session callbacks, CreateNewSecurityPinFragment and LoginHost. The reset-choice fragment, ResetPinChooseIdFragment, reports the user's pick through its OptionListener, with a first and a second option. Its callbacks probably reach the host activity, which does not implement that listener yet, so the choice has no effect. I will make the activity implement OptionListener. I will map the first option to e-mail and the second to phone. Both go through one private helper. The helper pops the chooser off the back stack and then starts PinResetActivity through its createIntent, passing false and the method constant. I use the existing createIntent rather than building the intent by hand, so that the extras keep one definition.

I pop the back stack first so that the PIN entry shows again when the user returns. The new PIN is entered there. I still need to check that PinResetActivity defines METHOD_EMAIL and METHOD_PHONE. I also need to check what the boolean passed to createIntent means in this flow, and whether the chooser is always pushed onto the back stack, since otherwise the pop could remove the wrong fragment. A test should check that each option starts PinResetActivity with the matching method and that the chooser fragment is dismissed.